The diary exporter is hard to read and maintain. It writes the exported CSV through a writer class with an unclear name and an unclear method, and it fetches missing attachments through a download type that does not match what the rest of the export screen now uses. We want the exporter to write CSV with the standard opencsv writer and to download missing images through the same image downloader the export screen uses. Export output and behaviour should stay the same, and the code should be readable and consistent.

Today `DiaryExporter` builds the CSV by wrapping a `FileWriter` in `bl.a_2` and calling `t(data)`, then closing it. Any `IOException` is passed to `logException`. For attachments that are not yet on disk, it creates a `DownloadManager(context, this)` and calls `startDownload(fileNamesDownloading)`, but only when that list is non-empty. The class also implements `DownloadManager.DownloadListener` to receive the results. Neither `bl.a_2` nor `t` says what it does. The export activity is also moving to the `ExportPresenter` in the `Lastest.Activity.ExportAcitivty` package, to readable Material dialog calls and to `R.id`, so this exporter is the piece left behind.

I'm switching the CSV step to `com.opencsv.CSVWriter` and `writeAll(data)`, since `data` is already a list of `String[]` rows. For downloads I'm using `ImageDownloader` from the ExportAcitivty package and implementing its `DownloadListener` in place of the old one. I'm keeping the field name `downloadManager` and the `startDownload` call, so the completion logic and the rest of the class stay as they are. I still need to check that the callback methods `DiaryExporter` implements match `ImageDownloader.DownloadListener` exactly. I also need to confirm that opencsv is a declared dependency.

The main risk is the output format. `CSVWriter` uses its default separator, quote and line-ending settings. I can't tell what the old writer did, so existing exports might have differed in quoting. A test should write a few rows containing commas, quotes and newlines, then check the file content. It should also check that a download is started only when some attachments are missing, and that the finished download still reaches the `ExportListener` with the copied files.